The helper that sets and clears the push alias calls into a push class whose methods have unclear names. It should set the alias on the same push module the app starts at launch, and clearing the alias should stop push when it is connected. Without that, login-based targeting and logout cleanup cannot be trusted.

Right now `setAlias` passes the string to `b_2.b(str)`. `clearAlias` checks `b_2.b()` and then calls `b_2.a()`. The names give no hint of what each call does, so the only way to read them as "set alias", "is connected" and "stop" is from how they are used. The application now starts push in `postInit` through `PushCompat`, so I want the helper to go through that same entry point. `PushCompat.setAlias`, `isConnected` and `stop` should act on the module the app started rather than on a separate path. I still need to confirm `PushCompat` exposes those three methods with matching behaviour.

The behaviour should otherwise stay the same. The alias still goes through unfiltered, as the doc comment says, so null or empty values are not checked here. `setAliasWithCallback` stays empty. `clearAlias` only stops when connected, so calling it while already disconnected does nothing. A test should idle the main looper, then call `setAlias("alice_1001")` and assert that `PushSdkModule.getInstance().getAlias()` returns that value. It should then call `clearAlias` and assert that the module reports not connected.